Today's step count and the app's other shared helpers sit in a class named d, in the package com.bumptech.glide, and their methods have one-letter names like H and W. That package belongs to the image library, not the app. Nobody reading a call site can tell that it stores or reads steps. The helpers should live under the app's own utils package and have names that say what they do. Their behaviour should stay the same.

Right now d.H() returns the stored step count when the stored day is today, and 0 otherwise. d.W(steps) stores the count with today's date and also writes NSTEP_STEPS and NSTEP_CALORIES. d.u() and d.C() return the app context, and d.w() returns Koin. StepService, CsyzmHomeFragment, DeviceMotionRecordDao and the tests all call these names, so the class reads like glide code. I'll move it to the utils package as AppHelper. H and W become getTodaySteps and saveTodaySteps, u becomes getAppContext, C becomes appContext, and w becomes getKoin. The method bodies stay as they are. The step prefs file and the "day"/"steps" keys are unchanged, so counts already stored still read back. The permission check in e.B moves the same way, to CommonUtils.hasPermission.

Every call site has to change too. That covers the service's sensor handler, the home fragment, the DAO and its doc comment, and both upload tests. Some callers outside this set probably use d or e as well, and I still need to search the project for them. The lazy helpers and their kotlin imports go away, so I need to check that nothing still uses them. The tests should show that a count saved with saveTodaySteps is the one uploaded and the one shown on SportLogActivity. For example, 3210 steps should come out as 107 kcal.